The content-assist preference pages for the various languages (MSDL, PSS, e, VHDL and others) reach the shared DVT plugin through an accessor that is being retired in favour of the plugin's standard singleton accessor, `DVTPlugin.getInstance()`. As long as these pages keep the old call, they stay tied to an API that is going away and read and write the shared content-assist settings in an inconsistent way. The pages should use the standard accessor everywhere. The check box, the activation delay, named-argument insertion and restore-defaults must behave exactly as they do today against the same DVT preference store.

The MSDL content-assist page stores some of its settings in the DVT plugin's preference store rather than the MSDL store. The auto-activation check box reads and writes "editor.disable_auto_complete". The activation delay field is pointed at the DVT store in createFieldEditors, and both it and the insert-named-arguments editor are pointed at it in initialize, and then reloaded. performDefaults resets the disable key there and shows it again in the check box. The refresh path also rereads the key after the field editors load. Every one of these places gets the store through DVTPlugin.getDefault().getPreferenceStore().

The need is to move off getDefault() and onto getInstance(). The sibling pages for PSS, e (BaseE) and VHDL, and probably other files, are being moved over in the same way. So the MSDL page has to follow, or it will keep the old entry point alive. I'm not adding a local helper or caching the store in a field, even though the repeated calls suggest it. Keeping each call site as a one-word swap matches what the sibling pages do and leaves the timing of each lookup exactly as it is now. I still need to confirm that getInstance() returns the same activated plugin instance as getDefault() did, so every page keeps sharing one store.

The edge cases are the ordering assumptions the comments already describe. createHeader loads the check box before createFieldEditors reads its selection. The delay field is switched to the DVT store before addField, and the field editors are switched again in initialize after super.initialize(), because the page default store would otherwise win. None of that ordering changes. Only the accessor changes. The check box still writes to the store on every click, outside the OK/Cancel cycle, and I leave that behaviour alone.

Besides the other content-assist pages, I should search the project for any remaining getDefault() callers on DVTPlugin before removing or deprecating it. A test should open the MSDL page and toggle the check box. It should then confirm that "editor.disable_auto_complete" flips in the DVT store and that the delay field's enabled state follows. Restore Defaults should reset both the key and the check box. The delay value and named-argument setting should also be read from and saved to the DVT store, not the MSDL store.